In the parental gate screen, the button the user tapped to get there is held in a field called `val`. That name says nothing, so the branch that decides whether to send an inquiry, open a link, share, or open a store listing is hard to read. Rename the field so it plainly means the selected button. This should match the "selButton" extra it comes from. The behaviour of the gate must not change. This is part of a wider cleanup of unclear local and field names across the app.

The activity reads the "selButton" intent extra, defaulting to 0, into an int field named `val`. It reads it after the views are set up. When OK is clicked, `val` picks the action. A value of 6 sets `Users.isLockOn` and calls `sendInquiery()`. A value of 1, or `valLinkWebsite` equal to 1, opens the maker site. Values 2 and 3 open the Facebook and Twitter pages, 4 calls `shareIt()`, and 5 opens a store listing chosen by `valHOEVersion`. The only problem is readability. Readers see `val` next to `valHOEVersion` and `valLinkWebsite` and have to trace back to the extra to learn what it means.

I'll rename the field to `selButton`, the same as the extra key, so the intent contract and the field read as one thing. I'm not renaming `valHOEVersion` and `valLinkWebsite` here, and I'm not replacing the numbers with named constants. Either would widen the change beyond a plain rename. The numeric codes are probably shared with whichever screens put the extra, so changing them would mean touching those callers too. The field also sits in a shared declaration with `question_index`, and that stays as it is.

Every use of `val` has to change, including the ones in the OK branch. Any leftover reference would fail to compile, so the compiler catches misses. No new edge case comes up. The default of 0 still matches none of the selButton values, and 6 still takes priority over the linkWebsite override. A test, if one exists, should confirm that each selButton value still triggers the same action after the rename.